On one's own profile footprint tab, each post row shows the faces of friends who viewed it. When such a friend has no profile picture, the avatar slot should show the first placeholder blur image rather than staying blank or broken, so rows still look complete.

In the footprint tab of TalentProfileActivity, each post row has friend avatar slots such as img_friend_image_0. They are filled from the viewers' profile pictures. A viewer whose user record has no profile_pic_url probably leaves the slot empty, or gets a failed load, because nothing covers a missing URL. Ben is the second user in the fake server's data and viewed p2 and p12. He is the natural test case for that. The fix belongs in the row binding: when the URL is absent, set the slot to a placeholder drawable. Leaving it to the image loader's error path is the other option, but that would depend on a failed request happening first.

For the test, I remove profile_pic_url from Ben's record in server.list("users") before opening Asha's profile. Then I check that the first friend image in row 0 was created from R.drawable.blur_0, using shadowOf(...).getCreatedFromResId(). That pins down the exact placeholder. It also assumes Ben is the first viewer shown on that row, which I still need to confirm against the fixture ordering. An empty-string URL should probably get the same treatment as a missing one.